After a question answer is sent, the widget shows the sent message for three seconds and then resets unconditionally. If the user or another event has moved the widget to a different state during those three seconds, that newer state gets wiped. The reset should only clear the sent message itself, and leave any later state alone. This applies both with and without an email.

In QuestionViewModelV1, both send paths handle SendQuestionAnswerUseCase.Result.Success the same way. One sends the answer with a null email and the other sends with an email. Each sets state.value to a State.HasInteraction.Active.Sent, suspends for SENT_DELAY_TIME_MILLIS, and then calls resetStates() no matter what. The existing comment even says the reset runs whatever the state has become. So a transition that happens during the delay gets clobbered, for example a new question arriving or the widget being dismissed and reopened. The fix is to remember the exact Sent instance I assign and, after the delay, reset only if state.value is still that instance.

I compare by reference (===) rather than equality. That way a fresh Sent with the same question, answer and email, set by a later send, is not mistaken for the old one, which would let the first timer cut the second message short. Checking only the type (is Sent) would have the same problem. Cancelling the coroutine on state change would also work, but it would spread logic elsewhere. The AlreadyAnswered branches keep resetting immediately. I update the comment to match. Tests should drive a state change during the delay and assert that it survives, and that an untouched Sent still resets after the delay.